The test for CryptoFactory's cipher lookup only checks which provider name the returned Cipher reports. It never shows that the cipher actually encrypts and decrypts correctly. The test should prove that the looked-up AES/CBC/NoPadding cipher works end to end. It should still confirm which provider served it and that the cipherProviders cache records that provider.

Right now servesThroughDefaultProviderAndCachesCipherProvider calls CryptoFactory.lookupCipher("AES/CBC/NoPadding") and checks only that getProvider().getName() equals P. It then reads the private cipherProviders map by reflection to confirm that the algorithm maps to P. A cipher object could carry the right provider name and still fail on init or produce garbage, so a name check alone proves little. I want the test to use the returned Cipher for real.

I'll keep the Cipher in a local and build a 16-byte AES key from Peers.data(16) with a zero IV. I'll encrypt one 16-byte block, then re-init the same instance for DECRYPT_MODE and check that the round trip gives back the original data. NoPadding needs the input to be a whole block, so the 16-byte input fits. I check the provider name after use, and I keep the reflective cache assertion as it is. Reusing the same instance also shows it can be re-initialised. The test should pin down the plaintext round trip, the provider identity and the cache entry.